Reading a preference is supposed to give up after 300 ms and return the caller's default value, but when the preferences file is slow to load, the call still blocks until the load finishes. That can stall whichever thread asks for a setting. The timed read in both lookup paths, the context-based one and the by-name one, should really return the default once the limit passes.

Both reads wrap the load in runBlocking with withTimeout(300) and rely on the catch to turn a timeout into def. Coroutine cancellation is cooperative, though. getSharedPreferences and getPreferencesByName block the thread that runBlocking runs on and never suspend, so the timeout has no point at which to fire until the load is already done. The limit is effectively ignored, probably on a UI-facing thread.

I'll move the body into an async on Dispatchers.IO and await it inside withTimeout. The await is a suspension point, so the timeout can cancel it, and the resulting exception still reaches the existing catch and returns def. Errors thrown by the load also come out of await into that catch. The IO work runs in a throwaway CoroutineScope, so a timed-out load keeps running in the background and its result is dropped. The type dispatch inside each block stays as it is. A test should make the preferences load block past 300 ms and check that each function returns the default in about that time. It should also check that a fast load still returns the stored value.